The hand-written navigation directions for the happenings screen no longer compile against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties rather than getter methods. Update the directions so the build succeeds and navigating to the detail and store-detail screens still passes the same arguments.

HappeningsFragmentDirections implements NavDirections in two data classes, ActionToDetail and the store one holding item and promotionType. Each overrides getActionId() and getArguments() as functions. The newer Navigation API declares these members as the properties actionId and arguments. Kotlin will not let a function override a property, so these overrides break the build. I keep the class structure and the action ids as they are. I turn each override into a property with a custom getter. The getter builds a fresh Bundle on every access, as the function did. A stored val would freeze the bundle at construction time, so I avoid that. The rest of each getter body stays as it is. The "id" key and the order of checking Parcelable before Serializable for "item" must not change.

Other generated or hand-written Directions classes, and any caller that invokes getActionId() or getArguments() from Kotlin, probably need the same update and still need a look. A test should check that each action reports the expected actionId. It should also check that arguments contains "id", "item" and the promotion type under the same keys as before.